In the chat filter in PlayerListener, the local variable that holds the configured "bad-words" list has the Spanish name palabra ("word"). That name hides what the variable holds and sits awkwardly next to the loop variable word. It should have a clear English name so the filter is easier to read and maintain, with no change in behaviour.

Inside the loop over the message split on single spaces, the code fetches the "bad-words" string list from the SimpleChat config into a local called palabra. It then cancels the event when the player has neither simplechat.bypass.control nor simplechat.admin and the lowercased word is in that list. The name palabra means "word", which is misleading: it holds the whole list, not one word, and it reads as a near-duplicate of the loop variable word. Renaming it to badWords matches the config key and says what it contains. The variable is local and used only in the condition, so nothing else in the file or project needs to change.

I am keeping this a pure rename. The config is still fetched on every iteration, and the existing comments still hold: punctuation stays attached to words, and only lowercase list entries can match. Those are separate concerns. Behaviour should be unchanged, so any existing test of the cancel path on a listed word should pass as before.